The splash ad loader does not follow the method names that the shared ad-source base type now uses. Its overrides are getAdJson, isSplashAvailable and show. It also relies on the members appContext and getPositionName, while the other sources being aligned use getAdInfo, showAd and the common context and position-config fields. So the class no longer fits the common contract. It should override the same entry points as the other loaders, so that callers can fetch ad info, check readiness and show a splash ad through one uniform interface without special-casing this source.

This loader extends RewardVideoSource and overrides four entry points. getAdJson times a call to extractAdJson. isSplashAvailable reports whether the ad can be shown. show(Activity) delegates to showWhenReady. applyBidResult logs the position name with getPositionConfig().getPositionName() and then sends a loss notification to splashAd. The SplashAD itself is built from this.appContext, with or without sourceId.

The base contract is being renamed across every source. The feed, interstitial and GDT native sources all move their raw-data accessor to getAdInfo; the feed and interstitial sources move their display method to showAd, and the feed and GDT native sources move their teardown to destroy. The shared fields and accessors are also being consolidated. Since these methods carry @Override, this class stops compiling unless it follows the new names. The fix is a direct rename: getAdJson becomes getAdInfo, isSplashAvailable becomes isReady, show becomes showAd. The position-name accessor becomes getAdPosName, and appContext gives way to the base context field. I keep every method body intact, including the timing wrappers and the 5000 passed to the SplashAD constructor. I also don't add forwarding shims under the old names. The base class drops them, and the other sources don't keep aliases either, so leaving them here would just leave dead methods.

One thing needs a check. appContext and context may not be the same object, for example an application context versus an activity context. SplashAD receives whichever one is passed, so I should confirm what the base class puts in context, in case that changes how the SDK behaves at load time. I also need to make sure getAdPosName returns the same value getPositionName used to, so the bid-loss log keeps meaning the same thing. Any caller that uses the old method names on this class directly has to move too. That probably means the dispatch code in the base class or a bidding manager, and I still need to look at it.

For tests, I want to pin down that a splash source, seen as the base type, answers getAdInfo with the same JSON extractAdJson produces, and that showAd reaches showWhenReady. The readiness check should match the old semantics. applyBidResult should still call sendLossNotification with the winning price and SDK name only when splashAd is non-null.